On the messages screen, when a logged-out user sends feedback, a login prompt appears, but tapping its OK button does nothing and the login screen never opens. The button should take the user to login so they can finish sending their feedback.

The prompt is a dialog from the avast dialogs library. As I understand that library, it reports the positive button to a listener that implements IPositiveButtonDialogListener, which is the target fragment or, more likely here, the hosting activity. MessageTabsActivity implements only TabSelectListener, so the click has nowhere to go. FeedbackFragment already has its own onPositiveButtonClicked that handles REQUEST_LOGIN, and the existing test only passes because it calls that method directly. The click never reaches it in real use.

I will make MessageTabsActivity implement IPositiveButtonDialogListener and pass the request code unchanged to myMessagesFragment. Only the feedback page raises this prompt, and the activity already keeps a direct reference to it. That means I do not need the current-page lookup with an instanceof check that StudyTabsActivity uses for its pages. StudyTabsActivity needs the same listener so that its history delete prompt reaches HistoryFragment, and the REQUEST_DELETE comment there should name onPositiveButtonClicked. The test should press the dialog's real OK button and then check that LoginActivity is started for a result.